The billing manager no longer compiles against the reworked billing2 API. The purchase-update error type is now `PurchasesUpdatedException`, and it takes an error code and a debug message rather than a response code and a message. The consume callback also needs a name that covers both success and failure results. The billing3 manager should build again, and it should keep reporting purchase errors and consume outcomes the same way as before.

Today `BillingManager` imports `app.billing2.PurchaseUpdateException` and builds it with `responseCode` and `message`, taken from the `BillingResult`. That type now goes by a different name with different parameter names. I'll import `PurchasesUpdatedException` under an alias of the old name, so the `notifyPurchaseError` call site only needs its argument names changed to `errorCode` and `debugMessage`. It still passes `billingResult.responseCode` and `billingResult.debugMessage`. A full rename across the file would also work, but the alias keeps the change small. I should still check that no other reference in the file relies on the old type.

`ConsumeListener.onConsumed` fires once `billingResultsList.size` equals `purchases.size`. It receives every result, including failures, so `onConsumed` is misleading. I'll rename it to `onConsumeResult` in both the interface and the invocation. Any implementers, probably the consume result invokers and listeners in `PlayBillingProvider`, need the same rename, and that still needs a check. A test should pin two things. The error callback should receive the mapped code and message. The listener should fire exactly once, after all results arrive, whether each result succeeded or failed.